The checkbox fill offsets in the goal list and results screen of GameBoard are written as "row Y + 1 + 2". The split constants make the fill position harder to read and compare with the surrounding box-drawing code. The arithmetic should be folded into a single offset so the intent is plain. What gets drawn must stay exactly the same.

In three places, the checkbox is drawn with drawRect at a row's Y plus 1, sized 6 by 6, in white. When the box counts as checked, a 3 by 3 fillRect is drawn at x 6 and at the row's Y plus 1 plus 2. The three places use Tables.goalRowY, Tables.resultRowY per slot, and Tables.resultRowY at slotCount for the final entry. The checked conditions are slotCounts[i] >= this.slotLimits[i], slotFilled[i], and exitCode <= 1. The "1 + 2" looks like it was copied from the rectangle's +1 and then nudged, which reads oddly next to the drawRect call.

I'm folding it to "+ 3" in all three spots. Integer addition is associative and the values are plain ints, so the pixel position is identical. The conditions, colours, sizes and x coordinates stay as they are. I'm not adding a named constant or helper, because the literal stays local and the neighbouring drawRect calls still use inline offsets. A check only needs to confirm the checked marks still land 2 pixels inside the box outline on both screens.